In the IMS user group folder, member and resource versions are compared as plain strings, so "10.1" counts as lower than "9.1". Once any member of a plex reaches a two-digit major version, the group works out the wrong highest member version and hides resources it should offer. For example, a version 9.2 resource is not shown for a group whose members are at 9.1 and 10.1. Version ordering should follow the numbers in each dotted part, so that groups list every resource up to their real highest member version.

Today every version decision in this folder uses String.compareTo. That covers several places: the scan for the highest IMS member version and the highest RM member version (done twice, in two different methods), the filter that keeps resources whose version is at or below that highest member version, the tie-break that picks between two resources with the same keyword, and the small helper that finds the highest version for a given member type. Because the comparison is lexicographic, '1' sorts before '9', and "10.1" loses to "9.1". With members at 9.1 and 10.1 the highest comes out as "9.1". A 9.2 resource then fails the at-or-below check and vanishes from the group.

The fix is to compare versions part by part. I will split on dots, and where both parts are all digits I will compare them as numbers. Every call site switches to that comparison and keeps its current sign test: greater than zero for the highest scans, at or below zero for the filter, and the same doIntrest and qusd branches for the keyword tie-break. I want all the sites changed together. If one scan used the numeric order while the filter still used string order, the result would be even more confusing than the current bug.

I will not parse the whole version as a double. That would call "9.10" equal to "9.1" and put "9.9" above it, and it would also fail on a third part. Zero-padding the strings before a string compare would depend on guessing a width. A small private static comparator in this class is enough, since nothing else needs to change its signature. Where either part is not purely digits, I fall back to plain string comparison for that part, so that part of a version with a letter suffix is still ordered as a string.

There are edge cases to keep in mind. When one version is a prefix of the other, the difference in part count decides, so "9.1.0" ranks above "9.1". Leading zeros compare equal as numbers, so "09" and "9" tie. The "0" bound used when there are no IMS members still works, because any positive numeric first part beats it. The existing comment says a null member version throws, and that stays true, since split is called on it. I will reword the comment so it no longer claims string ordering. A digit run too long for a long would throw when parsed. That is probably not a realistic version, but it is worth knowing.

Nothing outside this class needs to change for the ordering itself. On the test side, the plex sign-on helper has to take a plex name so that a second plex can be signed on to, and every existing caller then passes "PLEXA". The names helper also reads children through NavObject rather than DB2UDBObject, so it can list what a group holds.

The test should build a plex with one member at 9.1 and another at 10.1, plus a single resource at version 9.2. It should then check that the group folder lists exactly that resource. Under string comparison the highest member would come out as 9.1 and the list would be empty. Under numeric comparison it is 10.1, and "Databases" appears. That pins down both the highest-member scan and the at-or-below filter in one check.